The fourteen flags that record which analysis entries are selected in NewIntelligentActivity are named boo1 through boo14. The names say nothing about their purpose, so anyone reading the click handler or the code that starts PushWebViewActivity has to go back to the field comment to learn that each flag tracks whether push_item2_tv1 to tv14 is ticked. I want these flags to have names that say they hold a selection state. Behaviour must not change: the same entries toggle, and the same values go out as the "webview1" to "webview14" extras.

Right now the activity keeps fourteen private boolean fields, boo1 to boo14, one for each of the text views push_item2_tv1 to push_item2_tv14. In the click handler, each case reads its flag. If the flag is false it sets it true and calls checkState on the matching view. Otherwise it sets it false and calls unCheckState. Later a Runnable posted to the run method builds an Intent for PushWebViewActivity and puts each flag in as "webview1" to "webview14". The Javadoc on the fields already says this, which shows the names alone don't carry the meaning.

Nothing is functionally broken. The problem is readability. "boo" reads as a shortened "boolean" and says nothing about what the flag represents. What each flag really means is "this analysis entry is currently checked". The toggle code already says that through checkState and unCheckState, so naming the fields checked1 to checked14 matches the wording of the calls around them.

The code does hint at a bigger cleanup: fourteen parallel fields, fourteen near-identical switch cases, and fourteen putExtra calls could become a boolean array indexed by position, plus a loop that builds "webview" + i. I'm deliberately not doing that here. It would change the structure of the click handler and the Intent-building code, and it would need a mapping from view IDs to indices, which makes the change harder to review for a task that is only about naming. A plain rename keeps every branch and every extra exactly as it is, so the only way to get it wrong is a mismatched number, and a line-by-line read catches that easily.

The edge cases are all about keeping the pairing intact. checkedN must stay tied to push_item2_tvN in its switch case, and to the extra "webviewN" in the Intent. Neither the extra keys nor the view IDs change. PushWebViewActivity reads the extras by key, so it is unaffected, but I'll still check that nothing else refers to these fields by name. They are private, so a reference from outside the class is unlikely, though reflection or a subclass accessing them some other way would be worth a quick search. I also update the field Javadoc so it describes checked1 to checked14 and no longer mentions the old names. Any other mention of boo1 to boo14 elsewhere in the file, such as in state saving or a reset method, would also have to be renamed. The compiler will flag any I miss, since the old fields will no longer exist.

No other file needs to change. The layout IDs, the checkState and unCheckState helpers, toItem1 and toItem2, mHandler, and mIntent all stay as they are.

A test for this would pin down behaviour rather than names. It should show that tapping a given entry once and then launching the webview sends true for that entry's "webviewN" and false for all the others. It should show that a second tap clears the flag again. It should also show that several entries can be selected at the same time, since the comment in the handler says any mix of the fourteen is allowed. A test that walks through all fourteen would catch any index mix-up introduced by the rename.